REST handlers throw RestException with bare numeric HTTP status codes such as 404, 400, 409 and 403 scattered through the code. These magic numbers are hard to read and easy to mistype. The codes should instead be written as the standard servlet status names, with identical responses sent to clients.

In DatabaseHandler2, when the named database exists but is not among the caller's authorized databases, the handler throws a RestException with the literal 404 and the "loginUnknownDatabaseX" message. The same pattern of raw integers appears across DatabaseHandler1, the role handlers, DatabaseHandler, DiscussionHandler, ShapeHandler and the RestApi classes. The plan is to use the constants from javax.servlet.http.HttpServletResponse, so SC_NOT_FOUND here, rather than defining a project-local set of constants. They are standard, already tied to the servlet API the project compiles against, and carry the same int values. This file needs only the import plus the one substitution.

The behaviour should stay exactly the same. SC_NOT_FOUND is 404, so the status and message are unchanged, and the comment about matching version 1 still holds. A test should assert that an unauthorized-but-known database still yields a 404 with the same message text. Other files probably still use literals and need a sweep. While sweeping, I notice RestApi2 builds a 409 RestException without throwing it. I'm leaving that as it is here, but it deserves a separate look.